The sleep metric storage row class is spelled with a mixed-case "Sql" prefix, unlike the all-caps "SQL" spelling wanted for storage classes. The sleep metric DAO, its implementation and the code that maps rows to domain metrics all use the old spelling. The class should be renamed to the uppercase form, and every place that uses it should follow, with no change to what is stored or read. The two hand-written Room DAO implementations should also declare their adapters in the same way. Consistent naming makes the storage layer easier to search and read.

Right now `SleepMetricDaoImpl` imports `app.sleep.storage.SqlSleepMetric` and uses it throughout. It is the type argument of both `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the parameter type of their `bind` methods. It is the element type of the lists passed to `insert` and `update`, and of the lists returned by `getAll`, `getByDay`, `getByTechnique` and `getByDays`. Each read method walks the cursor and builds one instance per row from day, technique, name and a float value. `update` tries `updateAdapter.handle` first and falls back to `insertionAdapter.insert` when no row matches.

Nothing here is broken. The need is the name. The Kotlin data class keeps all its fields and defaults, and only its spelling changes to the uppercase `SQL` prefix. That ripples through every file that names it: the `SleepMetricDao` interface, this implementation, and the Kotlin mapper that turns rows into domain metrics. The DAO files simply take the new name everywhere. In the mapper I import the new class under an alias that keeps the old local name. That way its body stays as it is and I only touch the import line. Later I may drop the alias and switch the body to the new name, but that can wait.

While I'm in these adapters, I also want them to match `MigratedStatsDaoImpl`, which I'm changing the same way. Both implementations will declare `EntityInsertionAdapter` (and here `EntityDeletionOrUpdateAdapter`) without a type argument. `bind` will take `Object` and cast to the row class on its first line. Keeping the generic parameters is the other option the code points to, and it would keep compile-time checking. But then the two hand-written DAOs would stay in different styles, and I'd rather they read the same. The cost is real, and I accept it knowingly. The field types lose their element type, and the calls to `handle` and `insert` in `update` become unchecked. A wrong object reaching `bind` would now fail at the cast at runtime rather than at compile time. The only callers are `insert` and `update` in this class, and both are typed on the list of row objects, so in practice only the right type gets through.

The SQL text, the bind slot order and the null handling all stay as they are. Day goes to slot 1, technique to slot 2 through the null branch, name to slot 3 and value to slot 4. The update statement repeats day and name in slots 5 and 6 for its WHERE clause. `getByTechnique` keeps using `technique is ?`, so rows with no technique still match a null argument. `getByDays` still builds one placeholder per day inside the IN list. The comment that mentions the class by name in `getAll` also needs the new spelling.

Beyond these files, I still need to search the whole project for any remaining use of the old name. That includes tests, other DAOs or repositories, and anything that builds the row by reflection or string. If the class is registered as a Room entity somewhere, I need to check that the table name comes from an explicit `sleep_metric` setting and not from the class name. Otherwise the rename could quietly point at a different table.

A test should round-trip rows through an in-memory database. Insert a few metrics, including one with a null technique, and read them back with `getAll`, `getByDay`, `getByDays` and `getByTechnique(null)`. Then call `update` with one existing day-and-name pair and one new pair. It should change technique and value on the first and insert the second. That pins both the unchanged SQL and the new cast-based `bind` paths.